The location-failure and missing-permission toasts in the city selection screen pass a bare 0 as the duration instead of the named constant. That is unclear, draws lint warnings, and needs a comment to explain it. Use the named short duration so intent is obvious.

Right now CitySelectActivity shows three toasts with a literal 0 as the duration. Two of them are in the onfail callbacks of the location requests, both with the message "定位失败，你手动选择城市！". The third is the "没有定位权限！" branch. One call even carries a comment saying that 0 means Toast.LENGTH_SHORT, which shows the magic number already confused someone. Passing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it.

The duration constant has the value 0, so what users see does not change. No message text or context changes either. I am not pulling the toasts into a helper: three call sites are not worth a new abstraction, and the fix should stay narrow. Other screens probably use the same literal-duration pattern and are worth a look. Apart from lint staying clean, there is no behaviour for a test to pin down.